The tab pager adapter in the chat adapter package extends and imports types under unclear names: a pager base class with an unreadable name, plus a collections helper and runtime marker types that do not match the real Kotlin and AndroidX libraries. The code cannot resolve against the actual dependencies, so it fails to build. It should compile against the standard Kotlin runtime and AndroidX fragment library and keep its current behaviour.

Right now TabPagerAdapter extends a base class named ddINSKZsQr_2 from androidx.fragment.app. Its default-arguments constructor takes a runtime.DefaultMarker. Its title lookup calls CollectionFinder.getOrNull. Those names resolve to nothing in the libraries the project depends on. The class's own shape makes the real targets clear: the constructor takes a FragmentManager and a fragment list, the synthetic constructor treats bit 4 as "titles omitted", and the title lookup returns null for a missing index. So the base is FragmentPagerAdapter. The marker is kotlin.jvm.internal.DefaultConstructorMarker. The helper is kotlin.collections.CollectionsKt.getOrNull, and Intrinsics comes from kotlin.jvm.internal.

I only retarget references; I don't rewrite the logic. The (i & 4) check and the null-safe title lookup stay exactly as they are, so a missing titles list or an out-of-range index still yields null rather than throwing. Sibling files in the adapter packages need the same remapping of Lazy, Unit, the Function types, Lambda and ObservableArrayList. Where a Lambda subclass assigned its fields before calling super, the super call has to come first for the class to compile.

A test should pin down three things: the fragment count and order, a title returned for a valid index, and null returned both when titles are omitted and when the index is past the end of the list.